A channel-group adapter keeps showing a group's old channel list after the group changes. Channels added to or removed from the group only show once observation stops and restarts. The adapter should pick up the group's current channels whenever the observed object changes.

Right now the adapter caches two things: the resolved channel group in aChannelGroup, and the mapped channel list in aChannels. The list is built lazily in getItems. When getChannelGroup returns null it falls back to Channel.EMPTY, and otherwise it maps the group's channels onto the session's channel objects. The comment in the code says only stopObserving clears these caches. So once the list is built, a change to the group never reaches it, and getItems keeps returning the stale list or even the stale empty placeholder.

The fix I want is to override observedChanged, call super first so the existing notification still happens, and then null both fields. The next getItems then rebuilds from scratch. I clear aChannelGroup as well as aChannels because the group itself may have been replaced or removed, not just edited. Clearing both also covers the missing-group case, where a group that appears later should replace the empty list. I'll update the comment to mention change as well as stopObserving. A test should change the group's channels and check that getItems afterwards returns the new set. It should also cover a group that was missing at first and appears later.